The teacher-side tests cannot yet make a student hand in work while the teacher is watching. A test needs to act as a separate student device: join the classroom with a name (and a password, if needed), then submit content for one stage of the assignment, exactly as the real app does. Only then can the teacher console's live view of submissions be checked against real server state.

The stub server rule already wraps a running stub. It has a `call` helper that sends a request, fills a cookie StringBuilder, and returns the code along with a JSONObject. It also has `teacher()`, which logs in and returns that session cookie. Nothing stands in for a student, though. The teacher tests (TeacherJobsTest, which reads the lesson through `api/classroom/progress?assignmentId=a1`) need students to produce submissions from outside the app under test. So I'll add `studentSubmits(name, stageKey, content, password)`. It logs in through `api/classroom/student-login` with invite code SCI4B2, then posts to `api/classroom/board-submit`.

The submit endpoint is called multipart because the app sends it that way. I could try reusing `call`, but that would send a different body shape and might hide parsing differences. Instead I'll open an HttpURLConnection directly, carry the cookie over, and hand-build a form with a fixed boundary. It will carry assignmentId a1, the stage key and the content. The password defaults to null, since some students have none. If the status is anything other than 200, the helper fails with the error body, so a broken setup surfaces there and not as a confusing UI assertion later. Tests that use it should check that the submitted content or stage shows up in the teacher's console.